The presenter factory classes for the top-up screens (balance flow, amount, email, web payment) and the white-label promotion and signature screens have a bare "2" suffix. The name says nothing about which module method each one serves. The suffix also breaks the usual Dagger pattern of module name, underscore, method name, "Factory". Anyone tracing a screen from the component back to its provider method has to guess. Rename these classes to the standard pattern and update every place the components reference them. Presenter construction and injection must behave exactly as before.

Each screen entry in the fragment map of the component follows the same steps. It injects the Android injector. It then injects a view-model factory, which calls a static method on a class named after the module plus "2". For the top-up screens that static call is provideTopUpBalanceFlowPresenter, provideTopUpAmountPresenter or newInstance. It receives a fresh module instance, the fragment and values from the needed providers, each cast to its concrete type. For the two white-label screens, the component passes the static create result straight to injectViewModelFactory, with InstanceFactory.create(a) wrapping the fragment. The subcomponent classes elsewhere in the component call the same create methods and wrap the result in DoubleCheck.provider.

The trouble is purely naming. Why these classes got a numeric suffix is unclear. The suffix hides the provider method each class belongs to and breaks the convention every other factory follows. The fix is to give each class the conventional name, module class plus underscore plus capitalised method name plus "Factory". That makes the top-up and white-label signature classes end in _CreatePresenterFactory. WhiteLabelPromotionPresenterFactory is different: its factory comes out as _CreateFactory, so its provider method is probably just named create rather than createPresenter. I will confirm that against the module before settling the name, because guessing wrong there would reintroduce the same mismatch.

I am doing a rename rather than adding new classes next to the old ones or forwarding aliases. Two classes building the same presenter would invite one being wired while the other drifts. Nothing here benefits from keeping the old names alive. The static method names stay exactly as they are: provideTopUpBalanceFlowPresenter, provideTopUpAmountPresenter, newInstance and create. Their parameter lists and argument order also stay unchanged. That way every call site only needs its class qualifier swapped, with no risk of reordering arguments. This matters most for the payment factory, whose app config comes before the fragment, unlike the email one.

Several things have to move together. The class declarations, their constructors and the create methods that call those constructors all need the new name. The component's import block names the payment, white-label signature and white-label promotion factories, and those imports must change. The subcomponent initialize methods for the promotion and signature fragments call create on these classes too. The amount factory's own class also needs renaming, and I still need to look at it. After that, a project-wide search for any remaining "PresenterFactory2" reference should come back empty. Reflection or string references would slip past the compiler, so that search is the real check.

There are a few behaviours to preserve. The class comments say each get() builds a new presenter and caches nothing, so scoping must still come only from DoubleCheck in the subcomponents. The map entries pass lambdas and providers, not resolved instances, so nothing should start resolving earlier than it does now. The casts on appConfigProvider, authProvider and stringProvider stay as they are.

A test should pin down that each of the six screens still gets a working view-model factory after injection. It should check that the factory yields the right presenter type built from the injected fragment. It should also check that two calls on the top-up factories produce distinct presenters, while the subcomponent-scoped white-label providers return the same one. Beyond that, a clean compile plus a test that walks the fragment map and injects each screen would catch a missed reference quickly.